The backup restore flow, and fragment code around it, reaches the host activity through cryptic one-letter accessors such as `g()`, `m()` and `b()`. Nobody can tell what they return without digging. These should become the standard, self-explanatory Fragment calls so the restore, backup-list, add-ons and configurator screens are readable and maintainable. Toasts, the saved "cur" value and restore results must behave exactly as they do now.

In `RestoreBackupListener.onClick` I reach the fragment through `selectListener.callback.fragment` and call `g()` in four places. It reads the "cur" preference, which falls back to "Default" when empty or "na". It shows the success toast and stores the selected name under "cur" after `renameTo` succeeds, and it shows the failure toast otherwise. The name `g()` says nothing about what it returns. From how it is used, as a `Context` for `AppUtils` and `Toast`, it is probably the host activity, so I replace each call with `getActivity()`. In the sibling code, `m()` maps to `getContext()` and `b()` to `getString()`, and I keep that mapping the same everywhere rather than collapsing both to one accessor. That way each call site's meaning stays as it is. `BackupListCallback`, `AddOnsFragment` and `ConfiguratorFragment` need the same treatment, including the comment in the timer task that names the accessor.

This is a rename only. The control flow, preference keys and toast texts all stay the same. Neither `getActivity()` nor the old call is guarded against a detached fragment in this listener. That deserves a separate look, but it is not part of this work. A test should confirm three things. A successful rename shows "Build restored successfully!" and writes the chosen name to "cur". A failed rename shows "Build restored failed!" and leaves "cur" untouched. An empty or "na" value still yields "Default".